When an activity that hosts a banner is destroyed, the tracker's lifecycle callbacks stay registered on the Application. The destroyed banner is then kept alive and leaks. After the tracked activity's destruction has been reported, the callbacks should be released. Notifying listeners should also not misbehave if the listener list is touched concurrently.

Right now the tracker registers lifecycle callbacks with the activity's Application. When the destroy callback fires for the tracked activity, it sets the state to DESTROYED and notifies listeners, but it never unregisters. The Application keeps a strong reference to the callbacks object, and through it to the tracker and whatever listens to it, such as the banner. That outlives the activity. The fix is to call unregisterActivityLifecycleCallbacks(this) from inside the destroy handler, right after notifying listeners. Doing it there, guarded by the same-activity check, means other activities' destroy events don't tear down our registration. Destroy is also the last event the tracker cares about, so nothing is lost by unregistering then.

While I'm here, notifyListeners iterates tracker.listeners unguarded. I wrap the loop in synchronized on the list. This only helps if adds and removes synchronize on the same object, which still needs checking. A test should grab the Application's registered callbacks, confirm the tracker's callbacks are present, drive the activity through pause, stop and destroy, and assert they are gone.